Filtering the offline order list by requisition number misbehaves when the typed text contains regex metacharacters, and it can crash on invalid patterns. It should keep exactly the requisitions whose number begins with the typed text. Separately, the confirmation dialog stays open (leaks) when the app navigates away after confirming, and it should close first.

The filter loop compares each requisition's decimal string against the typed text by calling `matches(txt + ".*")`. That turns user input into a regular expression. A character such as "(" or "[" makes the pattern invalid and throws. Others, such as "." or "*", change what the filter means. The comment states the intent plainly: keep requisitions whose text starts with the typed text. `startsWith(txt)` says exactly that, with no pattern compilation, so I'll use it. Quoting the input with `Pattern.quote` would also work, but it is more machinery for no gain. The behaviour for digits stays the same: "12" keeps 12 and 1234 but not 312. An empty `txt` still matches everything.

In the confirm click handler, the code starts the new activity with the CLEAR_TASK and NEW_TASK flags, but `dialogConfirm` is never dismissed. It is probably leaking a window when this activity is torn down. I'll dismiss it right before `startActivity`. A test should check that input like "1(" or "." filters without throwing and keeps only the literal prefix matches.